The server node and connection profile models use vague field names such as a bare id, name, accountId and label. Next to ServerProfile's own fields it is easy to mix up which id or name is meant. I want explicit names that match the profile's vocabulary, with the mappings from ServerProfile unchanged in meaning.

ServerProfile.toNode() builds a ServerNode by passing nodeId into a parameter called id. toConnectionProfile() passes profileId into id, name into name, accountIdentity into accountId and accountLabel into label. The values are right, but the target names hide which identifier is which. That matters now because more code, probably the auth reconciliation and repository work, handles node ids and profile ids side by side. I plan to rename the constructor parameters on ServerNode and ConnectionProfile to nodeId, profileId, displayName, accountIdentity and accountLabel. Then each mapping reads one-to-one with the profile's own fields.

Both mappers already use named arguments, so once the models are renamed, any call site I miss fails to compile instead of silently swapping values. That is better than reordering positional arguments or adding aliases. Every other constructor call and property read of these two types still needs a look and an update. A mapping test should check that toNode carries nodeId and that profiles sharing a nodeId yield equal nodes. It should also check that toConnectionProfile puts name into displayName and keeps accountIdentity and accountLabel, including when they are null.